The color helper's setup routine that decodes a base64 string into its table of ints is broken. Padding is misdetected, every character decodes to nothing, and the loop that builds the table writes past the end of an empty array, so setup throws instead of finishing. I want the decode to work for real base64 input and to leave a table large enough for callers to index, even when the input is empty.

Right now `endsWith("")` is always true, so the code treats every input as double-padded and chops two characters off it. `String.format("", ...)` returns an empty string, so no bits are ever collected and the byte array comes out empty. `ints` is then sized `bytes.length / 4`, which is zero. The do-while still runs its body once and assigns `ints[0]`, which throws. Setup dies before `INTS` and `startTime` are assigned, which probably means the whole class fails to initialise. The fix is to check for "==" before "=" so the right number of padding bits is dropped. Each sextet must be formatted with "%6s" and the spaces turned into zeros, so every character contributes exactly six bits.

For the table, a guarded for loop replaces the do-while, so empty input does no writes. The array is sized at least 188 so later index lookups stay in range when the decoded data is short. Trailing bytes that don't fill a whole int are still ignored. The same routine is broken the same way in other classes, each with its own minimum size, so those need the same fix. Tests should cover "=" and "==" padding, check the big-endian packing of decoded ints, and check that empty input gives a 188-length table without throwing.